The shopping book list adapter, like the other book adapters, drives image loading through calls whose names say nothing: a class called c_2 built with chained a/b/c/d calls, d_2.a().a(...) to show a cover, and a listener that overrides a method named a. Nobody reading or changing the adapter can tell which options are set or which callback fires. I want the adapters to talk to Universal Image Loader through its normal, readable API, with the same covers, placeholders, caching and one-time fade-in, so the code can be maintained safely.

Today the adapter builds its display options with new c_2.a_2().a(R.drawable.img_book).b(R.drawable.img_book).a(Bitmap.Config.RGB_565).b().c().d(), loads each cover with d_2.a().a(book.getBookUrl(), holder.icon, displayOptions, imageListener), and keeps a private FadeInImageListener extending com.c.a.b.a.i whose a(String, View, Bitmap) fades the view in over 1000 ms through com.c.a.b.c.b.a. Read against the loader's documented builder, those calls are the stub image, the empty-URI image, the bitmap config, memory caching, disc caching and build. So the behaviour is fine; the issue is that the names are unclear and the intent only comes through by matching argument shapes.

I am moving each call to its named equivalent, keeping the same order and arguments: DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, bitmapConfig(RGB_565), cacheInMemory, cacheOnDisc and build. ImageLoader.getInstance().displayImage(...) does the loading, and the listener extends SimpleImageLoadingListener and overrides onLoadingComplete. The field type becomes ImageLoadingListener. The @Override annotation matters here, because if I get the callback name or signature wrong the build fails instead of the fade silently never running. I thought about merging the three nearly identical FadeInImageListener classes into one shared class. I am not doing that, because the comments say each adapter class keeps its own static displayedImages list, so a URI that faded in one list still fades in another. Merging them would change that visible behaviour, so this stays a rename only.

The edge cases stay the same. A null loadedImage is not recorded, so a later successful load of that URI still counts as the first and still fades. The list is a synchronized LinkedList and grows for the life of the process. The same rewrite is needed in SelectBookAdapter, in SelectedBookAdapter, and in AlreadyBuyBooksAdapter. That last one also sets an EXACTLY scale type and resets the view before loading, and both must map across too. I should also check that the library classes I now reference exist in the version the project builds against, especially FadeInBitmapDisplayer.animate and the no-argument cacheInMemory and cacheOnDisc.

Testing should pin down four things. The options object still uses img_book for both the stub and the empty-URI image, RGB_565, and both caches. displayImage receives the book URL and the row's icon view. onLoadingComplete animates only the first successful load per URI within one adapter class. A null bitmap leaves the list unchanged.